Touch handling in PressHoldSelectHandler, and in similar event code elsewhere, checks event actions against bare numbers like 255, 1, 2 and 3, so readers have to rely on comments to know what they mean. The checks should use Android's named MotionEvent constants so the code reads clearly, with behaviour unchanged.

Right now dispatchTouchEvent in PressHoldSelectHandler masks event.getAction() with 255 and switches on 1, 3 and 2. The comments note these are up, cancel and move. Those values match MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can swap the literals for the constants and the compiled switch behaves the same. The grouped up/cancel cases and the move case keep their current bodies. Keeping the mask matters: it strips the pointer index bits, so a secondary pointer's events still go through the masked switch. I'm not moving to getActionMasked(), to keep the change purely textual.

The same magic numbers show up in HandleDragHandler, in CirclePickerView (which switches on the unmasked action), and in a key check in SaveAsDialog, which should use KeyEvent.ACTION_UP and KEYCODE_BACK. I'll update those too. Tests only need to confirm that down, up, cancel and move still reach the same branches.